The log dialog has three problems. It translates itself using the JVM default locale instead of the locale the dialog was given. Its background log reader can miss new entries and stall, because it checks the buffer outside the lock before waiting. Re-applying the save-to-file settings piles up file handlers and timers, so entries are written more than once and files stay open. All three need fixing.

The background worker reads `f_logBuffer.size()` and publishes the buffer contents without holding `f_lock`. It takes the lock only around `f_condition.await()`. If a producer appends and signals between the size check and the lock, that signal is lost, and the worker sleeps with entries still pending. I want the lock held from the size check through the publish or the await, and released once after either branch. That makes checking and waiting one step, and `await` still releases the lock while it sleeps. Producers probably signal under the same lock, and I should confirm that. `translate()` also calls `Locale.getDefault()`, while a `locale` field seems meant for this.

The scheduling method builds a new `FileHandler` and `Timer` whenever saving is selected, but it never removes the old ones. Before recreating them, I remove the existing handler from `f_logger`, close it, cancel the timer, and null both references. This also turns off file logging when the box is unchecked. A test should pin two things: toggling the setting twice leaves a single handler on the logger, and a signal sent just before the worker waits is not lost.